On the ID-card upload screen, several small problems make picking images unreliable. If the user taps one image slot (face photo, ID front, ID back) and then another while an earlier image is still compressing, the finished image can land in the wrong slot. Returning from the picker with an empty selection is treated as a real result. And when handling a server response throws, the user sees nothing at all. Each compressed image should fill the slot it was picked for, empty picks should be ignored, and errors should surface.

Today `numIMG` decides which slot an image fills. The field comment says so directly: both the picker result and the Luban compression callback read it at the moment they run. `pictureCompression` starts an asynchronous compression, and `onSuccess` switches on `numIMG` whenever compression happens to finish. If the user taps a different slot while a compression is still pending, `numIMG` has already changed, and the file is routed to the new slot. I will capture `numIMG` into a final local `slot` when compression starts and switch on that inside `onSuccess`. Routing by the loaded file path would also work, but the existing comment says routing is by slot on purpose, so capturing the slot is the smallest fix. The picker result still reads `numIMG` when it runs, and I will update the field comment to say exactly that.

The picker can return a non-null but empty "SELECTED_PHOTOS" list. The code then enters the switch, and one case clears the list before adding, so an empty pick would probably wipe the user's earlier choice or index into nothing. I will require the list to be non-empty before doing anything.

The catch block around the response handling is currently empty, so failures vanish silently. I will show the existing `R.string.service_exception_wait` toast there.

A test should start a compression for slot 1, switch `numIMG` to 2 before `onSuccess` fires, and confirm the front image gets the file. It should also confirm that an empty photo list leaves the existing selections unchanged.